Image loading across the app goes through the single-letter classes `g_2`, `d_2`, `f_2` and `c` under `com.a.a.b`. Nobody can tell what these calls do, which makes the adapters hard to read and maintain. Every call site should use the readable public API of Universal Image Loader instead, with the same behavior.

In CollectionAdapter's getView I call `g_2.a().a(url, holder.image)` to show each item's image. The call shapes match Universal Image Loader: a singleton accessor, then a method taking a URI string and an ImageView. In other files the same method takes an optional listener or an options argument. Options are built with `new f_2().a(true).b(true).a(new c(85)).a()`, which fits `DisplayImageOptions.Builder` with cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer, and build. So I take `g_2.a()` to be `ImageLoader.getInstance()` and the two-argument `a` to be `displayImage`. Here I switch the import and that one call and leave the FavoriteClickListener wiring alone.

I could wrap the loader in a helper, but swapping each call for the library's own name is simpler and changes no behavior. Every other file that imports `g_2`, `d_2`, `f_2` or `com.a.a.b.c.c` needs the same swap at once. Otherwise some classes would still import from `com.a.a.b` while others use `com.nostra13.universalimageloader`. A check should confirm that the build compiles and that list images still load.